Two tests, SongListTest and MusicEffectsTest, each copy the same few lines that simulate the music service's process dying. These lines fetch the app's bound service connections and tell the last one it has been disconnected. I want that simulation in one shared place, so each test states its intent in one line and the mechanism stays consistent everywhere.

Today SongListTest and MusicEffectsTest both reach into shadowOf(Device.app()).getBoundServiceConnections(). Each takes the last ServiceConnection in the list and calls onServiceDisconnected with a ComponentName built from its screen and MusicService. That duplication drags ComponentName, ServiceConnection and List imports into both tests. Only MusicEffectsTest carries the comment explaining why. The Device helper class already holds shared test plumbing such as app() and idle(), so a static disconnect(Activity screen) belongs there. The comment can move onto it: the service's process is gone, and the last bound connection belongs to the screen.

The helper keeps the exact behaviour, taking the last entry and naming the component after the given activity. That way neither test's expectations shift. It still assumes the screen under test made the most recent bind. That holds in both current callers, but it is worth stating in the doc. Device gains the ServiceConnection and List imports, and both tests drop theirs. The existing assertions already cover the result: taps do nothing and knobs don't crash after disconnect.